The doctors panel map fragment no longer matches the shared base fragment, the view model helper functions, or DoctorsPanelViewModel after their recent reshaping, so it fails to build. It needs to match them again without changing behaviour. The map must still get the same shared view models and page doctors 100 at a time without placeholders.

Right now the fragment gets its two shared view models by passing a Kotlin class reference (DoctorsPanelViewModel::class) to getSharedViewModelWithParams. It overrides getViewModels() as a function and calls doctorsPanelViewModel.setPagedListConfig(...). The surrounding APIs now look different. The base fragment probably expects a viewModels property. The helper takes a Java Class. DoctorsPanelViewModel probably exposes pagedListConfig as a writable property. The sibling list and panel fragments and MedicalBillsFragment are being moved the same way, passing ::class.java and overriding viewModels with a getter. I'll follow that pattern rather than a reified or KClass variant, so every caller reads alike.

The behaviour has to stay exactly as it is. The paging config (page size 100, initial load hint 100, placeholders off) must still be assigned before initDistanceSeekRange, which schedules the first load. The lazy view models keep their PUBLICATION and default modes. The viewModels getter builds a fresh list on each read, but the lazy delegate still returns the same instance, so callers see the same view model. A test should pin down two things: viewModels contains only the shared doctorsPanelViewModel, and the first paged load uses the 100-row, placeholder-free config.